The button token factory still returns and accepts the old HawkinsTheme.ButtonTokens types. The theme now exposes the button holder under the name HawkinsTheme.Button, with nested Colors, Dimensions and Typographies. Typography defaults should resolve to Compose text styles. The factory functions `button` and `buttonColors` need to speak the new names so the module compiles against the updated theme. Consumers should build and override button tokens through HawkinsTheme.Button. Without this, the token module and anything building buttons from it fail to build.

Today `button(components, colors, dimensions, typographies)` declares its parameters and return type as HawkinsTheme.ButtonTokens and its nested Colors, Dimensions and Typographies. It constructs those types positionally from resolved tokens such as ButtonBorderRadius and ButtonSpaceTopSmall. `buttonColors` likewise returns HawkinsTheme.ButtonTokens.Colors. The theme enum now declares the holder as the nested Button class, with its own Colors and Dimensions classes. So every reference to ButtonTokens here dangles. The typography defaults call `resolveTypography`, while the holder now holds Compose TextStyle values. Probably that helper is being replaced by `resolveTextStyle`, and I still need to check that it exists with the same signature.

The fix is a type rename throughout this file. I switch the three typography resolvers to `resolveTextStyle`. The argument order stays the same: colors, dimensions, typographies for Button, and the twelve Dp fields for Dimensions, from borderRadius through spaceTopSmall. The resolved tokens stay the same too. I can't add a typealias from ButtonTokens to Button inside an enum, and a typealias would only delay the rename for callers. Callers such as HawkinsButtonIcon are already moving to the new holder names, so renaming outright is consistent.

Edge cases are few, because this only changes names. Positional construction means a field reorder in the new Dimensions or Colors classes would silently swap values. I should compare the parameter order against the class declaration, especially the colors list beginning with borderSupplemental. A test should build `button(components)` with defaults and assert a couple of fields map to the expected tokens, e.g. spaceTopSmall from ButtonSpaceTopSmall. The test should also assert that two default instances compare equal under the new Dimensions equals.